Walking the evolution ancestors of a VPLM object loops forever when a version's ancestor id does not match any entry in the supplied version list. The method recurses with the same id and eventually overflows the stack. The walk should stop cleanly when the chain leads to an id that no version holds.

Right now getAncestors searches `versions` for the one whose physical id equals `lastId`. From that version's primary version graph it follows the first evolution ancestor, updates `lastId`, and recurses. If no version matches, the loop never touches `lastId`, so the recursive call gets the same id and the same list. That is unbounded recursion. The existing comment even admits the caller has to guarantee every id along the chain is present. I'd rather not trust that guarantee, because version lists from the server can be partial.

My fix is to copy the id into a local `currentId`, match against that, and reset `lastId` to null before the loop. Only a matched version with an evolution ancestor sets `lastId` again. An unmatched id therefore recurses with null, and the existing null check at the top returns. I prefer this to a visited-set or depth counter because it reuses the termination path the method already has. I still need to check that the non-evolution, empty-ancestor and reached-childPhysicalId branches don't rely on `lastId` keeping its old value.

A test should feed a chain whose ancestor id is missing from `versions` and assert that the call returns with only the ancestors found so far.